The weighted-average day calculation in `ras_chk_1_factor` calls `vazn.divide(t_mab, 2)`. That bare `2` is easy to misread as "two decimal places" when it is really a rounding mode. It should state its meaning plainly without changing results, and the same should hold across the project.

Today `tole_kol` comes from `vazn.divide(t_mab, 2)`, cast to int through `doubleValue()`. The two-argument `divide` takes a rounding mode, not a scale. So the quotient keeps vazn's scale, rounds toward positive infinity, and the cast then drops any fraction. Anyone reading `2` as a scale gets the arithmetic wrong. I will pass `BigDecimal.ROUND_CEILING` instead. Its value is 2, so behaviour stays exactly the same.

I am not using the three-argument form with an explicit scale, because that would change results. The same literal appears elsewhere: other `tole_kol` computations and the interest steps dividing by 100 and 30. Those should change the same way so the project reads consistently. A zero `t_mab` still throws ArithmeticException, which this catch does not handle; I am leaving that as it is.

A test should pin that 100 over 10 days and 300 over 30 days still gives 25. It should also check that a fractional average still rounds up at vazn's scale before the int cast.